When another user removes someone from their contacts on the server, the removed user's SDK never finds out. The ex-friend stays in that user's local contact list until a full resync. The SDK should react to the server's friend-removed push and drop the contact locally, so the list stays accurate.

Right now the SDK learns about new friends through the invitation flow. In the test, after Alice agrees to Dave's invitation, `api.getContactById(dave)` becomes non-null. It probably has no handling for the server telling it that the other side deleted the friendship. So if Dave deletes Alice, Dave still appears in her contacts. I want the push notification for a removed friend to be handled the same way a local `removeFriend` is: remove the contact from the local store so that `getContactById` returns null.

The test extends the existing friends flow. Dave calls DELETE on `/contacts/{alice}` through the cloud helper and expects 200. Then we wait until Alice's SDK no longer has Dave. Because Dave is already gone when Alice later removes Carol, the final contact count goes from 2 to 1. The test should show that the removal arrives only through the push, with no call from Alice. Other files need a look: the push-type parsing, the handler that deletes the contact, and probably a listener callback.